The parameter names in the permission-info and locked-files service methods do not match what the values mean. In getPermissionInfo, the debug log already prints "includeOwners" and "includeInherited", yet the parameters are named includeObjectInfo and inheritedPermissions. Other methods use names like ShowDirectories, narrow, and verEntries. Readers and callers are misled. The names should match what the values actually control, and behaviour should stay the same.

In getPermissionInfo the two booleans are named includeObjectInfo and inheritedPermissions. The debug lines label them "includeOwners ::" and "includeInherited ::". Each one becomes an int, 1 for true and 0 for false, and the pair goes to Sci.GetPermissionInfo. The first int is stored in a local called includechanges, which does not match either name. So the same value has three names: the parameter, the log label, and the local. I'll rename the parameters to includeOwners and includeInherited and the local to includeowners, which matches the log labels. The conversion and the argument order to Sci.GetPermissionInfo stay exactly as they are.

The same drift shows up nearby, so I'll fix it in the same pass. getWorkareaLockedFiles takes ShowDirectories and passes it straight through; it becomes recursive, and its Javadoc changes to match. In CSWorkarea, the two query-batch methods take narrow, but the first one's log already says expandFlag, so the parameter becomes expandFlag. getLockedFiles takes verEntries and descFlag, which become recursive and findAll, matching what the workarea wrapper passes in. All of these are local parameter renames, so no caller or signature type changes. Existing tests should still pass without edits. A quick check that GetPermissionInfo receives 1 or 0 in the same positions would confirm nothing got swapped.